Each Amalia module gets its default set of required dependencies from a different helper: ModuleDependencyDefaults.none(), DependencyProvider.dependencies(), RequiredDependencies.get(), and so on. One module even calls an unreadable `of.a_2.a.a()`. Every module should declare its defaults through the same source, so the module definitions stay consistent and are easy to maintain.

In the video destination UI module, `requiredDependencies()` currently returns `ModuleDependencyDefaults.none()`. The comment above it says no other Amalia module has to be registered first. Sibling modules do the same job through other helpers: `DependencyCatalog.defaultDependencies()`, `ModuleDependencySet.create()`, `ModuleDependencies.required()` and `ModuleDependencies.dependencies()`. The modern audio module also uses a different return type, `ModuleDependency`, where the others use `KClass`. I'm settling on `ModuleDependencies.defaults()` in every module, with the `Set<KClass<out AmaliaModule<*>>>` signature. That way one helper owns what "default" means.

For this file the change is just the import and that one call. I can't be sure `defaults()` returns an empty set the way `none()` probably does. If it doesn't, the comment here is wrong; if it does, so is the "registering without them is expected to fail" note in the destination data module. I'll check what `defaults()` returns. A test should register this module on its own and assert that `requiredDependencies()` equals `ModuleDependencies.defaults()`.